The code checks news source ids as bare numbers: 1005 for the Weibo-style source whose title is a JSON array of nodes, and 1002 for the source that keeps the header cover pager. The same checks are repeated across activities, fragments and adapters. Nobody can tell what 1005 or 1002 means without reading comments, and a typo in one copy would pass silently. Replace these bare literals with named source-type values so each check says which source it means. Behaviour must not change.

In the news web activity, the title is handled in two ways. When s_id is 1005, the title is parsed as a JSON array and only the "p" and "content" nodes are joined. In the detail header, newsId 1005 goes through FormatUtils.parseJsonContent and every other id through decodeUrlEscapes. Separately, any id other than 1002 with a cover list of at most one entry hides mFrameAppbar and shrinks the app bar to the toolbar height. The same 1005 comparison appears in NewsDetailActivity, NewsStaggerFragment, MyCollectListActivityTwo, and the footprint, similar-news, stagger, collection and star-axis adapters. Comments are the only thing that say what each number means.

I'll refer to named constants on the News bean: SOURCE_TYPE_WEIBO for 1005 and SOURCE_TYPE_XIAOHONGSHU for 1002. They belong on News because every call site already compares News or bean s_id values, and a per-class constant would just spread the duplication around. The constants probably need to be primitive ints equal to the old literals. That keeps the == comparisons working and every branch unchanged, including the `<= 1` cover-count bound and the null fallbacks. Files that don't yet import News, such as MyCollectionAdapter and the three StarAxis adapters, need the import. I still need to search for other remaining 1005 or 1002 literals. A small unit test should pin the two constant values to 1005 and 1002.